The settings screen builder turns each group of select-one options (the AI choice, lyrics provider, timeout, limit period and the numeric option) into a list through an unclearly named helper, `d41.x0`. Anyone reading or changing these screens cannot tell what that call does, for example whether it keeps order, drops entries or copies. The display order of options depends on it. I want these conversions to use the standard, well-known Kotlin list construction, so the intent is obvious. Every option should still appear exactly once, in array order, with its selected flag unchanged.

In `SettingsItemBuilder`, each select-one setting is built the same way. An array of `Pair<Boolean, Object>` is filled, where the Boolean comes from comparing the current setting value (for example `ub5.m(..., "better_lyrics")` or `"monthly"`) and the second element is a loaded label or a literal such as `"15"`. The array is passed to `d41.x0`, and the result goes into `SettingSelectOne`. The comment on the first block says the array order sets the display order. So whatever `x0` does, it must at least keep elements in order. The name tells a reader nothing about that, and the same call appears in five places here.

I plan to replace each call with `CollectionsKt.listOf(items)`, the standard vararg overload that wraps the array as a list in the same order. I am not reaching for `Arrays.asList` or a hand-built `ArrayList`, even though the file already imports `ArrayList`. That would be a different idiom from the one I am using for the same helper in `ContentLambda2`, where the start/end handle pair becomes `CollectionsKt.listOf(new Boolean[]{TRUE, FALSE})`. Using one call everywhere keeps the cleanup consistent across files. It also means adding the `kotlin.collections.CollectionsKt` import to this file.

The risk is that `x0` might do more than wrap, so I still need to look at it before trusting the swap. If it filters nulls, `listOf` will not. I have to check that every slot of each array is filled; the last slots set are `items[2]`, `items7[3]`, `items8[10]`, `items9[2]` and `items10[3]`, and each array's declared size should match. If it returns a mutable copy and `SettingSelectOne` or a later step adds to or removes from the list, the fixed-size list from `listOf` would throw. So I also need to check how `SettingSelectOne` uses its list. It probably only reads it to render options and find the selected one. Other uses of `d41.x0` elsewhere in the project should get the same check.

A test should build each of these settings for a few stored values and pin down four things: the option count, the label order, that exactly the matching option carries `TRUE`, and that selecting still fires the same `SettingsViewModelAction` or `SettingsViewModelSetter` index. For the timeout setting, with eleven options (`items8[0]` through `items8[10]`), the order check matters most.